The password form binding doesn't fit the rest of the app's data-binding setup. It extends a base binding that doesn't match its layout, and it refers to view, listener, observable and lifecycle types that the Android data binding library and Material text fields don't provide. As a result it won't build or work against the real widgets and framework callbacks. It should bind against the standard framework and Material types, and its two-way password text, error display and included confirm layout should keep behaving as they do now. Sibling bindings for the login and vehicle plate screens need the same treatment.

Today this binding holds six views and drives three kinds of update. It registers the view model's passwordError as observable slot 0 and pushes its value into the password field with setError. It sets the text field from a model value when bits 28 are dirty. On the full-invalidate pass (bit 16) it installs a text watcher whose callback reads the field and calls setPassword on the model, but only when a model is set. Every one of those paths goes through types like TextChangeListener, StringOperator, ObservableValue, InputLayout, InputEditText, ContainerView and LifecycleHost. Those are not the data binding library's or Material's types, so the class can't be wired to the real layout or framework.

The fix is to point each reference at the real type it plays the role of. The inverse callback becomes an InverseBindingListener. Reading and writing text and installing the watcher go through TextViewBindingAdapter's getTextString, setText and setTextWatcher, keeping the same argument order with nulls for the unused before/on/after hooks. The error holder becomes ObservableField<String>, both in the onFieldChange cast and the updateScale parameter, and in executeBindings where it is fetched from the model. The fields become TextInputLayout and TextInputEditText, and the root container becomes LinearLayout. cancel takes a LifecycleOwner and still forwards to the included confirmPasswordBinding. The class now extends the layout's own base, FragmentSignupConfirmBinding, rather than PasswordFormBinding.

I'm swapping types rather than writing adapter shims around the old names. The class already does exactly what the framework's generated-binding contract expects: dirty-flag bookkeeping, updateRegistration, setContainedBinding, executeBindingsOn. Wrapping would only add a layer that hides mismatches. Keeping the logic and bit values untouched also means I don't have to re-derive which flags gate what.

There are edge cases to keep in mind. The casts of bindings[0] to LinearLayout and of bindings[2] and [3] to the Material types must match the actual views in the layout XML, or construction will throw at runtime. I need to check that. The cancel override only compiles if the new base class declares a matching signature, and that's probably inherited from ViewDataBinding, but I should confirm it. The onFieldChange cast to ObservableField is raw. That's fine as long as slot 0 only ever receives the error field. The null-model paths must stay as they are: the callback still does nothing without a model, and updateRegistration(0, null) still drops the error registration.

Other files need the same pass. WelcomeBinding, PlateFormBindingImpl and PlateBinding move to InverseBindingListener, TextInputLayout, TextInputEditText, CheckBox, ObservableField and the new base classes. PlateFormBindingImpl also changes its model type and setter name, which callers will need to follow. The base classes themselves, and anything that called the old setters or referenced the old binding types, probably need updating too, and I'll check them as I go.

A test should inflate the signup confirm layout through this binding and check four things. Setting a model and executing pending bindings fills the text field. Typing into the field calls setPassword with the typed string. Changing passwordError on the model shows up as the field's error after rebinding. Typing with no model set throws nothing. It's also worth checking that the included confirm binding receives executeBindings after the parent and is cancelled along with it.